The client mixin and HUD tests set up the game by hand. They flip the debug-render flag, build a graphics context, call the HUD render method directly, and apply a status effect through constructors. Tests should instead act the way a player or harness would, using client and screen commands, so they stay tied to real behaviour and not to wiring internals.

Right now theDebugScreenListsTheMapLines sets mc.field_1690.renderDebug to true. It builds a class_332 from mc, calls mc.field_1705.method_1753 with it and a zero tick delta, then scans graphics.drawn() for a line starting with "Map world id:". That ties the test to how the HUD is built and drawn, not to what a user does. I'll toggle the debug overlay with ClientCommands.run("f3", ""), render a frame with ScreenCommands.run("screen", ""), and read the result from mc.field_1705.lastFrame().drawn(). The assertion stays the same: some drawn text starts with "Map world id:". The class_332 import then goes unused and can be removed.

HudTest gets the same treatment. Its setup applies speed through ClientCommands.run("effect", "speed") instead of building class_1293 and class_1291 directly, so those imports go away too. The finally block probably still has to turn the debug overlay off so state doesn't leak between tests. I still need to check how it resets now that the flag isn't set directly. The command handlers and lastFrame() need to exist in the supporting classes.